The comic details screen no longer builds against its collaborators. The reader view model, the chapter list dialog and the image loading helper now expose their live data, click callbacks and original-size loading in a Kotlin-idiomatic form, and the old getter calls, setter-style listener registration and free-function image loading no longer line up. The screen should compile again and behave exactly as before. That means the same loading, success and failure handling for the detail and catalog, the same follow and unfollow toasts and refresh events, the same "guess you like" section and the same chapter-dialog navigation.

Today ComicDetailsActivity talks to readerViewModel through Java-style accessors: getComicDetailLiveData(), getComicCatalogLiveData(), getCollectLiveDate(), getUnCollectLiveDate() and getYouLikeListLiveData(). The detail and catalog observers annotate their lambda parameter as a raw Resource. The chapter dialog is wired with setOnChapterClick and setOnChapterDetail. The header background goes through loadImgInOriginal(headerBinding.ivComicBackground, detail?.coverUrl, listener), a top-level call that takes the view as its first argument. All of this matches collaborators that have since been reworked. It now needs to match property access, assignable function-typed callbacks and an extension on the view.

The fix belongs at the call sites. I switch to readerViewModel?.comicDetailLiveData, comicCatalogLiveData, collectLiveDate, unCollectLiveDate and youLikeListLiveData. The typo in "LiveDate" stays, because that is the name the property carries and renaming it is a separate concern. I also drop the explicit Resource annotation on the observer lambdas. The live data is probably generic now, and a raw Resource annotation would either fail to type-check or throw away the element type. Letting inference supply it keeps isLoading and isSuccess usable without casts. The other choice is to add Java-style getter and setter shims back onto the collaborators. I won't do that, because it keeps two ways to reach the same state.

For the dialog, I assign lambdas to onChapterClick and onChapterDetail through the safe call on mChapterDialog. Kotlin skips a safe-call assignment when the receiver is null, which matches the old behaviour when the dialog was null. The click body stays the same: it branches on resourceType == 2 to start ComicReaderActivity, otherwise opens the other reader, and then calls finish(). The detail callback still only dismisses the dialog. The image call becomes headerBinding.ivComicBackground.loadImgInOriginal(detail?.coverUrl, listener). The URL can still be null, so the extension has to accept a nullable string. I need to confirm that in its signature. The GlideRequestListener body that posts to the background view stays as it is.

Other parts need a look. Any other screen that still calls the old getters, the setter-style dialog listeners or the free-function loader will break the same way. ComicReaderActivity.start now takes resourceType with a default of 2, and its overloads take a String or an Int comic id. I should check that the arguments passed from the dialog callback still resolve to one of those overloads.

Since the goal is unchanged behaviour, a test should pin down the observable flow. A loading result shows the page loader. A successful detail fills the header and the status text, showing "ongoing" or the pre-publish info when bookStatus == 1 and "completed" otherwise. A successful follow or unfollow shows its toast, updates the follow state and posts EventRefreshCollects with 1 or 2. An empty "you like" list hides flGuestYouLike. Picking a chapter opens the right reader for the resource type and finishes the details screen.